Several screens and dialogs build their lists through the j$.util stream shims, Collection$_EL.stream and j$.util.stream.Collectors, instead of the standard Java collection streams. That makes the code hard to read and ties it to an unusual API. These call sites should use plain java.util streams while keeping the same behaviour.

In SelectCustomDialog the wheel labels come from calling Collection$_EL.stream(list), mapping each WelfareKfBean to its label, and collecting with the j$ Collectors. The Function type is also imported from j$.util.function. Where that j$ package comes from is unclear to me, but it duplicates the standard library. The fix is to call list.stream() directly and import java.util.function.Function and java.util.stream.Collectors. I want to change only the API surface and not rewrite the mapping as a loop, so the label order still follows list order. The comment about wheel index matching list index has to stay true.

The same swap is needed in CreatePinplayDialog, BeantifulTimeVideoFragment, NearbySquareActivity and PublishKidsPartyActivity. In NearbySquareActivity, DesugarArrays.stream becomes Arrays.stream, which needs a java.util.Arrays import. Other files probably still import j$ and need a search. java.util streams require API 24 or core library desugaring, so the build's minSdk or desugaring setting needs a check. A test should confirm that the wheel labels appear in list order and are unchanged.